The subscription info model's methods are declared as native: its getters, setters, JSON setup and toString. Unless native implementations are registered at runtime, building an EPSubscriptionInfo or reading its purchase time, expiration date, validity flag or pay code fails with a link error. These should be plain Java behaviour. The object is filled from the JSON it is built with and exposes those values normally, matching the other payment model classes.

Today every member of EPSubscriptionInfo except the constructor is a native declaration: both setupData overloads, the four getter/setter pairs and toString. The constructor calls setupData right away, so with no native side in place the object likely cannot even be constructed. The logic involved is trivial field mapping. Keeping it in native code adds nothing, so I write it in Java rather than keep the natives and depend on a library being present. The sibling models PaymentResultInfo, EPProductInfo and DetailedPayInfo get the same treatment, so I follow their style: opt* lookups, an empty-string default for strings, and a hand-built toString.

The String overload parses into a JSONObject and delegates. It catches and prints any exception, so bad input leaves the fields at their defaults instead of throwing out of the constructor. The JSONObject overload reads purchaseTime and expirationDate with optLong, subsValid with optBoolean, and payCode with optString defaulting to "". Missing keys therefore give 0, false or "". The key here is "subsValid", not PaymentResultInfo's "subsIsValid", and I keep each class's own key. I still need to check that the four fields are declared in the class with matching types. A test should build the object from a full JSON string and from a JSONObject and check each getter. It should also confirm that missing keys give the defaults, that a malformed string does not throw, that the setters round-trip, and that toString has the expected shape.